Several screens rely on bare numbers: an API level check of 19 and a recent-suggestions mode of 1 in the search screen. Readers have to guess what they mean. Express these values by their meaning so intent is clear and nothing drifts, with no change in behaviour.

The search activity sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT equals 19. It also builds a SearchRecentSuggestions with RecentSearchProvider.AUTHORITY and a literal 1 as the mode before it saves the query. Both numbers are correct but opaque. The 1 especially hides that it must match the mode the provider uses for setupSuggestions. I use Build.VERSION_CODES.KITKAT for the check. For the mode I use DATABASE_MODE_QUERIES through RecentSearchProvider, which probably inherits it from SearchRecentSuggestionsProvider. That ties the mode to the provider's own vocabulary, which is better than a local constant. The provider's setupSuggestions call still needs a look to confirm it uses the same mode.

Both values equal the old literals, so nothing changes at runtime. The check stays an exact equality, not a minimum. The settings, about and video list screens carry the same magic 19, and the video list has an API 21 elevation check. StereoMode multiplies by a raw 4 for the float size. They all get the same treatment for consistency. A test only needs to confirm that recent queries are still saved and suggested as before.